The day overview screens look up a workout's icon and display name through differently named WorkoutType lookups: getIconAndTitleRes in some, getIconAndNameRes in others. There should be one consistently named lookup, so every overview screen resolves workout types the same way and new screens cannot pick the wrong one.

In the heart rate day fragment, the summary row resolves the session's workout type through WorkoutType.Companion.getIconAndTitleRes. That returns a Pair whose first value is the icon resource and whose second is the title string resource. The icon is set on dailySummaryBinding.icon, and the second value goes through LanguageHelper.getString to produce the label. The calories fragment uses the same lookup, but the active-time and activity overview fragments call getIconAndNameRes. The pair has the same shape everywhere, yet the names differ.

I am switching this call site to the shared getDisplayResources on the WorkoutType companion. The other overview fragments move to it too. The pair's ordering has to stay icon first and title second, because the setImageResource and getString calls and the existing comment here depend on that. getDisplayResources probably needs a check that it keeps that order. Once no caller uses the old names, they can be dropped. A test should confirm that a few workout types yield the same icon and string resources as before.